When a guide page is recreated, for example after a configuration change or process restore, it loses the image it was given and no longer shows the right guide picture. Each guide page should keep showing the same image after it is recreated.

GuideImgFragment keeps the image id in a plain public property, imgResourceId, which the caller sets before the view exists and onViewCreated reads once. When the fragment manager recreates the fragment, it builds a fresh instance through the no-arg constructor. Nobody sets the property again, so it is null and the page has nothing to show. The fix is to save the id in onSaveInstanceState and read it back in onCreate, before onViewCreated reads it. That keeps the caller's habit of setting the property directly. Moving the id into arguments, as HomeFragment now does with its flag, would also work. Saved state is the smaller change, though, because the property stays writable after construction.

If the id was never set, I write nothing. On restore I read it only when the bundle holds the key, so a missing id stays null instead of turning into 0. A test should add the fragment with R.drawable.ic_guide_2, recreate the host activity, and check that the ImageView's drawable still comes from that resource.